After a patient pays for a prescription, the app opens that prescription's order. From there they should be able to pick a pharmacy in a chosen city, set a pickup time, enter a phone number and place the order. They should then land on the order details, with the pickup code, delivery mode, pharmacy and address, and be able to open the prescription itself. Choosing a city from the pharmacy list probably has no working screen behind it today, and nothing checks this path end to end. I want it working and covered by a test so it stays that way.

The test class already drives screens through Robolectric. The helper `next()` pulls the last started intent from the application shadow, asserts it is there, resolves the component class by name and builds the activity from that intent. Existing tests chain calls to it and poll with `await` until text appears. That works as long as I never need to inspect an intent before opening it. For the new order flow I do need that: when payment finishes, I want to assert that the next intent carries `prescriptionId` "RX1" before I open the order-details screen. So I'll split `next()` into a thin wrapper around a static `open(Intent)` that does the building. Every current caller keeps working unchanged, and the new test can open an intent it has already examined.

The flow crosses two start-for-result hops: order to pharmacy chooser, and pharmacy chooser to city picker. Robolectric does not deliver activity results on its own. I'll add a small `returnResult(from, to)` helper. It first asserts that the returning screen is finishing, which catches a picker that forgot to call `finish()`. It then hands the screen's own intent, result code and result intent to `shadowOf(to).receiveResult`. I prefer this to moving everything onto ActivityScenario. The rest of the class builds activities directly, and mixing the two styles would make the file harder to read.

The city picker is a bare ListView set as the content view. It reports the tapped city under `picked_city` and then finishes. There is no id to look it up by, so I take child 0 of `android.R.id.content`. Calling `performItemClick(null, 4, 4)` is fine because the listener only reads the position. The test depends on index 4 of `cp_cities` being the city I expect, since it then asserts that "杭州" shows on the pharmacy screen. If that array gets reordered, this test will break; that is the intended coupling. The filtering check matters as much as the positive one. "城西大药房" must appear and "海曙大药房" must not, which shows the list is reloaded for the chosen city and not just appended to.

Back on the order screen, picking the first pharmacy should show its distance, "距离1.2km". The pickup-time button opens a dialog. I reach it through `ShadowDialog.getLatestDialog()` and press its submit button, expecting "立即自取". I set the phone field as an EditText and press pay. Payment is probably asynchronous, so I await `isFinishing()` on the order screen instead of asserting it straight away.

The order details screen should show "取货码：RX1", "自提", the pharmacy name and "文一西路88号". Tapping the doctor header should open the prescription, with the diagnosis "左肾结石", doctor "张三", age "36岁" and the same pharmacy. Before the order screen even loads, the test waits for the family member "101" in DBManager. It then checks the drug line "排石颗粒", "x2盒", the pay label "立即支付￥51.0" and the patient "李明". All of these values probably come from the fake data the other tests in this class already rely on. I still need to confirm the fixtures include the pharmacies of both cities and the order-detail fields, and extend them if not.

Besides the test, the city picker screen itself has to exist and be routed at the path the pharmacy chooser navigates to. That path needs checking in the chooser. The test should pin down the whole chain: the result round trips, the city filter, the time dialog, the `prescriptionId` extra on the hand-off, and the content of both the order-details and prescription screens.